The filesystem supporter code relies on an `IoConsumer` functional interface defined inside the core API's common package. Meanwhile the binstore library already supplies both `IoFunction` and `IoConsumer`. The two parallel definitions should be collapsed onto the binstore one, so callers and implementations agree on one type and the duplicate can go away.

Right now `SupporterFilesystemImpl`, the `SupporterFilesystem` interface and the file-own service import `IoConsumer` from `net.alleza.core.api.common`. `IoFunction` already comes from `org.privovo.binstore`. Callbacks handed between these classes and binstore probably have to be adapted or end up with mismatched types, since two same-named interfaces aren't interchangeable. Pointing every use at `org.privovo.binstore.IoConsumer` removes that friction. The other direction would be wrapping binstore's type in the core one, which adds adapters for no gain.

The interface and its implementation must switch together, or the overriding method signatures stop matching. The other classes that use the old type need the same import change, and I still need to check whether any remain before deleting the core `IoConsumer`. I'm assuming binstore's version has a compatible method name and checked exception. If lambdas at call sites still compile, that confirms the checked exception, though not the method name. A test should simply exercise a method taking an `IoConsumer` end to end to pin down that behaviour is unchanged.